The login activity no longer fits the shared toolbar base class it extends. Activities on that base use different names for the same hooks and helpers: the layout setup, listener binding, toolbar title and menu, back handling, loading indicator and notice dialogs. The base class now uses one set of names, so this screen's overrides and calls no longer match. The login screen should build and behave as before: same title, hidden menu, loading feedback around each request, error and verification messages, and result code 208 on toolbar back. New screens should follow one convention.

Right now the login activity overrides initLayout, bindListeners and onToolbarBack. It calls setToolbarMenuVisible(false), setToolbarTitle, showLoading/dismissLoading around every ApiClient2 request, and showNotice for both the verification URL and formatted login errors. Other activities on the same base use different names for the same things: setContentLayout, findViews, setListeners, onBackClick, showProgress/dismissProgress, setToolbarRightButton, showConfirmDialog. The base class has settled on one set, so every subclass has to move over with it. Since these methods carry @Override, an old name that no longer exists on the base is a compile error, not a silent no-op. That is why this file needs updating now.

I'm renaming instead of keeping the old names as deprecated aliases on the base. Aliases would keep the mix of names alive, and a subclass overriding an alias hook such as onToolbarBack would only run if the base kept calling both. That is easy to get wrong for back handling. One set of names, with @Override enforcing it, is simpler. So initLayout becomes initContentView, bindListeners becomes initListeners, and onToolbarBack becomes goBack. goBack still does setResult(208) and finish(). I still need to confirm that the base calls goBack on the toolbar back tap; otherwise the 208 result the caller relies on would be lost.

Most call sites map one to one. showLoading(String) and showLoading(int resId) become the two overloads of showLoadingDialog, and dismissLoading becomes dismissLoadingDialog. That applies to the send-code, country-code, WeChat login, phone login and token login callbacks, and the pairing of onStart with onSuccess and onFailure stays the same. setToolbarTitle becomes setTitle. Because Activity already has setTitle(CharSequence), I want to check that the base overrides it to update the toolbar text, or the login title might land only on the window. setToolbarMenuVisible(false) becomes setMenuVisibility(View.GONE), which needs View imported in this file.

The two showNotice calls differ. The verification page passes null as the title and the URL as the body. The failure path passes a formatted error and a null second argument. These map to different base helpers: showMessageDialog(reqUrl) for the plain message, and showDialog(DialogUtil.formatError(...), null) for the error, the same helper the cache screen uses with a confirm listener. I need to check that showDialog accepts a null listener and just shows a dismissible dialog. The failure branch still shows a toast for codes -1 and 200 and clears the cart first, exactly as before.

Other subclasses change alongside this one: the add-address, cache and user-center screens. They also pick up setMenu, the menuTextView field, onMenuClick, setTextMenu and hideSoftKeyboard. The rest of the project probably needs a search for any remaining old names, including non-activity callers of the base helpers.

For testing, the main guarantee is that the project compiles with all @Override hooks resolving. Beyond that, on the login screen I'd check that the title reads the login string and the menu is hidden. Tapping the toolbar back arrow should return result 208 to the caller. Each request should show the loading dialog in onStart and dismiss it on both success and failure. A server error with a code other than -1 or 200 should open the error dialog, and the verification flow should display the URL message.